Crash reports that are offered at the next start should keep each stack frame's file and line, written like "at java.util.HashMap.get(HashMap.java:556)". Without the line, a report is much less useful for finding where the crash happened. A frame's line number is not private data.

The crash test currently throws an IllegalStateException through the default uncaught handler that BelneNorApplication installs. It only checks that the stored report names the exception class. Nothing checks the frames, so a frame that loses its "(File.java:NNN)" part would go unnoticed. I suspect the reporter's scrubbing treats digit runs or parenthesised text as possibly sensitive and mangles the line number. I still need to look at the store and formatter code to find where frames are written and filtered, and relax that step only for the frame form.

In the test I give the exception a fixed stack trace with a single StackTraceElement for java.util.HashMap.get at HashMap.java line 556. A trace from the live test thread would change with the runner and line shifts, so it is not a stable thing to assert on. The test then reads the single pending report and checks for both the exception line and the exact frame text. The rest of the flow stays as it is: marking what's-new as shown, launching MainActivity, and checking that the report is offered and then discarded.